The upload-paper activity spells its default loan amount as an integer literal converted to a double, which is noisy next to plain Kotlin idioms. As part of a general tidy-up, it should use a direct double literal, with no change in behaviour.

In XybUploadPaperActivity, `totalLoan` is initialised with `0.toDouble()`. In `onCreate` the same expression is the fallback passed to `intent.getDoubleExtra("amount", ...)`. Both produce 0.0, but they do it through a conversion call where a literal would do. The field's inferred type already comes out as Double, so writing `0.0` keeps the type and the value exactly as they are. That includes the case where the "amount" extra is missing, which still yields zero. I considered adding an explicit `: Double` type annotation instead, but the literal makes that unnecessary and reads more naturally.

This belongs with the same kind of cleanup in the Java fragments, where `newInstance` now returns the new instance directly instead of through a temporary. Nothing else in this activity needs to change. No new test is warranted, though an existing check could confirm that a missing "amount" extra still leaves `totalLoan` at 0.0.